Ads that come without a logging path still send analytics events on click and on view. Those events go to a meaningless path, roughly "null/click" or "null/view", which pollutes the analytics data. Only ads that actually define a logging path should be logged. Clicks and views should still be tracked in Mixpanel, and clicks should still open the website.

In AdFragment, the click handler returns early when the index is out of range, when there is no activity, or when the ad has no "website". After that it always calls TCAnalytics.log with ad.get("loggingpath") + "/click". The view path does the same when it marks an ad as logged_this_session, calling TCAnalytics.log with "/view". For an ad without "loggingpath", get probably returns null or an empty value. The string join then yields a bogus path like "null/click", and that junk gets recorded. Everything else in these paths keeps working; the fault is only in these two log calls.

I'll guard each TCAnalytics.log call with ad.has("loggingpath"), the same has() check the click handler already uses for "website". I won't return early as the website check does, because the Mixpanel trackAction, the openBrowser call and the DB update must still happen. Tests should check that an ad without loggingpath sends no TCAnalytics call but still sends the Mixpanel event and still opens the browser. They should also check that an ad with loggingpath logs exactly "<path>/click" and "<path>/view".